The device list observer still logs and loads its "devices found" string through helpers with unclear names (`k_2.f`, `h_2.c0`). Much of the app is moving to the named utility library for logging and string lookup. This observer should use the same readable calls, so the code is easier to follow and stays consistent. What it logs and shows should not change.

When the activity is not visible, the observer logs at level 3 under the tag "Dana" and returns. Later it formats `R.string.device_found_count` with the list size, logs the result, and puts the same text in `popup.foundCountText`. All of this goes through `a.f.a.b.k_2.f` and `c.a.a.b.g.h_2.c0`, whose names say nothing about what they do. Other classes are already switching to `com.blankj.utilcode.util.LogUtils` and `StringUtils` in place of these helpers. This class should follow so both paths don't live on side by side.

I'll use fully qualified `LogUtils.log` and `StringUtils.getString` at the three call sites, matching how the old helpers are called. I still need to confirm that `LogUtils.log` takes a level, a tag and message objects in that order, and that `getString` resolves resources the same way `c0` did. The early return, the null/empty branch and the format arguments stay as they are. A test should check that the hidden-activity path logs once with level 3 and tag "Dana". It should also check that the popup text equals the formatted count for a list of known size.